The multi-type list adapter behind the goal picker, the completed goals list, the month task list and the widget gallery does not hold together. The completed goals and month task constructors call an item initialisation routine instead of declaring that their rows have stable ids. The widget preview sizing casts its layout params to a type that is probably not what the preview's ConstraintLayout parent supplies. Several inflate and error helpers probably do not resolve. It should build and behave consistently. Those two lists need stable ids so rows keep their identity across updates. Unsupported view types must still fail with a clear message naming the type.

Today the adapter picks its behaviour from `kind`. The CompletedGoalsActivity constructor and the window/TaggedHolder2 constructor, kinds 1 and 2, each end by calling `initItems()`. The goal picker and gallery constructors call nothing extra, and the Javadoc says so in terms of initItems. What these two lists really need is a RecyclerView adapter that reports stable ids, so I'll call `setHasStableIds(true)` there and reword the comment to match. Calling it in the constructor matters. RecyclerView only accepts that flag before observers are registered, and nothing can attach an observer while the object is still being built. Before relying on this I still need to check that `getItemId` gives each row of kinds 1 and 2 a unique, lasting value. If the headers (year and day titles) collide with goal or task ids, or fall back to the default no-id value, rows could jump or animate wrongly. That is the main edge case.

The widget preview binding reads `dimensionRatio` from the preview container's layout params. It only reassigns them when the ratio string differs, which avoids a layout request on every bind. The cast today goes to `LayoutParamsTarget`, a name whose meaning is unclear. The comment already says the parent supplies params of one specific type, and `dimensionRatio` belongs to `ConstraintLayout.LayoutParams`, so I'll cast to that directly. The equality check and the reassignment stay as they are. If the layout ever stops using a ConstraintLayout parent, this cast fails, which is the same contract the comment already states.

Inflation in `onCreateViewHolder` goes through `ViewInflater.inflate` in every branch: the goal picker item, the year and day titles, the goal card, the month day title and the gallery item. I'll route them all through `HashCombiner.inflate` with the same arguments (parent, layout id, parent, false). It's an odd home for an inflate helper, so I'll confirm it does the plain LayoutInflater call with attachToRoot false before switching. The null checks on the inflated roots and the `missingId` error reporting stay unchanged.

The two unsupported view type paths call `ExceptionHelper.throwIllegalState(i, prefix)`. I'll switch them to `CoroutineErrors.illegalState` with the prefix and `i` concatenated. The message reads the same: "Unsupported completed goal list view type: " or "Unsupported month task list view type: " followed by the number. I need `illegalState` to really throw. Otherwise control falls through to the trailing `return null`, and RecyclerView would get a null holder.

In the goal picker bind and the goal card bind there's a local `Calendar calendar = TimeFormatUtils.CALENDAR` that nothing reads, so I'll drop it. TaskLoopFrequencyPresenter has the same unused `CalendarColors.calendar` read in every case of its picker formatter, so that file gets the same cleanup. The only side effect these reads could have is triggering class initialisation. In the goal card branch `TimeFormatUtils.applyThemeColor` is called right after anyway, so it probably doesn't matter; I'll keep an eye on the Calendar imports once nothing uses them. The gallery view holder also needs to exist with a `(View, Function1)` shape matching the call here, since this adapter passes its MultiActionFunction straight in.

For tests, I want to pin down several things. `hasStableIds()` should be true for adapters built through the kind 1 and kind 2 constructors, and false for the goal picker and gallery ones. `getItemId` should be distinct across a mixed list of headers and items. An unknown view type should throw IllegalStateException with the exact message text for both lists. And binding the gallery item twice with the same ratio should not replace the container's layout params.